The loader for the top of the variables tree is still written against the old debugger API. It takes the bare evaluation session and talks to tree nodes through the old accessors. The rest of the debugger has moved on: it now uses the debug session, the current tree node type and its standard child accessors, the new class-level constant and the renamed description method. Until this class follows, it does not fit alongside the migrated frame-fields and stack-frame rows. The loader should be brought in line with no change in behaviour, so the variables view keeps showing and refreshing the same rows.

Today StaticNodeLoader builds the top rows of the variables tree. If there is no parent node it returns true. If the session is detached it clears the parent's children and returns true. Otherwise it loads its not-applicable child and a first marker child, plus a second marker child when the session is not compact. If the parent has no children yet it creates one child node per row and adds it. If the parent already has children, it puts the fresh rows into the existing nodes at indexes 0, 1 and, when not compact, 2. After that it expands each child through the owner of its ValueLabel. The logic is fine, but it is written against EvalSession, EvalContext2, childAt, addChild, setRow, ValueNode2, ObjectKind.CLASS and describe.

The cause is the wider migration. FrameFieldsNode and StackFrameVariables now expand into a Node2; FrameFieldsNode takes a DebugSession, and StackFrameVariables passes AccessLevel3.CLASS to listVariables and overrides getDescription. ValueLabel's owner is now a plain ValueNode. This class mixes with them and overrides the same ValueNode methods, so it has to use the same signatures. Otherwise its @Override annotations break, and the constructor cannot hand its session to new FrameFieldsNode(session).

I am keeping this a pure retyping rather than rewriting the loader. The session field and constructor take a DebugSession. DebugSession extends EvalSession, so super(session) still works, and detached and compact are fields there. expand takes a Node2. New rows come from newChild and are still added with add. Existing rows are read with getChildAt and updated with setUserObject, which fits the loop reading getUserObject back. The owner becomes ValueNode. describe becomes getDescription and still returns an empty string. I am not restructuring the create-or-reuse branching, because the tree's selection and expansion state probably depend on node identity being kept across refreshes.

The edge cases stay as they are. A null parent still returns true early, and detached still clears the children. The reuse branch assumes the child count matches the compact setting. If compact changes between refreshes, index 2 could be missing or stale. I leave that as is, but it is worth a look. I also need to check that setUserObject on Node2 does what setRow did, including any notifications the tree model expects. If it is a bare DefaultMutableTreeNode-style setter, the view may not repaint changed rows. The load calls keep their long argument lists and change only the last argument, from ObjectKind.CLASS to AccessLevel3.CLASS.

Callers that build StaticNodeLoader with an EvalSession must now pass the DebugSession. DebugSession's variablesRoot field already has this type. A test should expand a fresh Node2 in compact and non-compact mode and check for two or three children in order. It should expand again and check that the same node objects are reused with updated user objects. It should also check that a detached session clears the children and that getDescription returns an empty string.